The meetings list screen is hard to follow and no longer fits the code around it. Its view class refers to library classes and members through short, meaningless names. It also implements an interface the presenter no longer uses, since the presenter now attaches a MeetingsContract.View. It still takes the old meetings data type as well. I want the screen written against the real names in the adapter, sticky-header, RecyclerView and dialog-helper APIs, and against the current meetings contract. The screen should build and be readable, and the list, sticky section headers, item clicks and dialogs should keep working.

The meetings layout is a FrameLayout. It builds a RecyclerView with a delegating adapter made of three parts: a module for meeting rows, a module for the settings button, and a data source holding the rows. It also attaches a sticky-header decoration fed by a sections adapter, plus a spacing decoration. setMeetings pushes the sections first, then the items, and then invalidates the decorations. Everything library-related goes through names like f, g, b_2, a(...) and d(...), and the refresh call on the RecyclerView is v(). Nobody can tell what those names do without opening the library. The class also implements MeetingsList.MeetingsView2 and holds a MeetingsList.MeetingsPresenter. The presenter and contract now use MeetingsContract.View, and setMeetings in the contract takes a MapLayout, so this view no longer lines up with either.

The real cause is a naming mismatch, not a logic bug. The neighbouring locations view is moving to the same vocabulary: ModularAdapter, DiffDataSource, ModularItem, registerModule, setDataSource and setItems. So I will map each opaque call onto that API:
- f<g>() becomes ModularAdapter<RecyclerView.ViewHolder, ModularItem>.
- The item modules are registered with registerModule, and the row source is attached with setDataSource.
- The row source is a DiffDataSource, typed as ModularAdapter.DataSource<ModularItem>.
- d(...) becomes StickyHeaderDecoration.
- v() becomes invalidateItemDecorations().

The row and settings modules live in MapNavigator as MeetingItemAdapter and SettingsButtonAdapter, along with the ListItem.MeetingItem type. Their click hook is onItemClicked through ItemClickPlugin, so the anonymous overrides change to match. The name MapNavigator for a meetings-list holder is unclear, but it is where these types live now, so I will reference it as is. The sections adapter becomes PinRenderer, and it takes its sections from MapLayout.pages.

I could keep the old interface and add a thin bridge to the new contract. I'd rather not. The presenter already talks to MeetingsContract.View, and two parallel view interfaces would only add confusion. Implementing the contract directly and typing the presenter field as MeetingsContract.Presenter keeps a single path. The order inside setMeetings has to stay as it is: sections go to the header renderer before the items go to the data source, because the decoration reads section data while laying out the new rows. The presenter field stays nullable and is always reached by safe call, so clicks that arrive before setPresenter still do nothing.

One behavioural point needs care. The spacing decoration now comes from the common adapter package and is built with no arguments. The old call passed 0 and a dp-converted SPACE_BETWEEN_ITEMS_DP. That means the gap now depends on whatever that class does by default. I need to check that default against the old spacing. I also need to decide whether the dp comment, the constant and the DimensionUtils import still belong in the file.

Other pieces follow along. The dialog negative buttons switch to NoOpListeners.getNoOpClickListener(). The contract's Model and the presenter's schedulers are being renamed at the same time. I should confirm that MeetingsContract.View declares every override this class provides, including setMeetings(MapLayout) and the show and hide methods. I should also check that nothing else still refers to MeetingsList or MeetingsData.

For tests, I want to pin down a few things:
- Clicking a meeting row calls applyFilter with that item.
- Clicking the settings row calls refresh.
- setMeetings updates the sections before the items, so the headers match the new rows.
- The decorations are invalidated after an update.
- Both dialogs' negative buttons dismiss without calling the presenter.

A quick visual or instrumented check of the item spacing would catch any drift caused by the new no-argument decoration.